In the audio-to-video conversion in FolderActivity, the whole-second duration passed to ffmpeg's -t option sits in a variable named isSuccess. The name reads like a success flag, which misleads anyone maintaining the command. The variable should have a name that says it holds the duration in seconds. Behaviour must stay exactly the same.

Right now, when FolderActivity builds the ffmpeg command, it reads the audio length with getDuration(fileBean.file_path) in milliseconds. It divides that by 1000, so 95500 becomes 95, and stores the result in isSuccess. It then appends isSuccess.toString() right after "-t". The name looks like a boolean result check. A reader could easily think the value is a status and not the number of seconds the output video runs. That makes the -t argument hard to follow and risky to edit.

I'll rename it to durationSeconds, both where it is assigned and where it is used in the command. That keeps the logic identical. Integer division still truncates, and a failed read still gives 0 for -t, as the existing comment says. I'm not changing the duration var itself or the path handling, since this is a naming-only change. The only other thing to do is search the rest of the method for any remaining use of isSuccess. A test only needs to confirm that the generated command still carries the truncated seconds value after -t.